SameCityFragment reads and writes its stored settings through the old PreferencesHelper class. The other code that works with shared preferences, such as the new emoji rendering helper, uses SharedPreManager. The fragment should use the same preferences manager so storage access stays consistent and the old helper can be retired.

Right now initData in SameCityFragment builds a PreferencesHelper from the application context and keeps it in the preferences field. New code like EmojiUtils constructs a SharedPreManager from a context to read judge icons. That means the project has two ways into shared preferences. I want the fragment on SharedPreManager. It takes a Context in its constructor the same way, so the swap comes down to the import, the field type and the constructor call. The application context stays, and the offline-state handling in initData is unaffected.

What still needs a look is every call the fragment makes on preferences, probably the saved city lookup and storage used by the city dialog and the data manager. SharedPreManager has to expose the same methods with the same key names, or the city a user saved before would be lost. Other users of PreferencesHelper probably need the same move before the helper can be deleted. A test should check that a city saved through the old storage is still read back after switching.